The codebase has two string-lookup helpers, ResourceUtils and ResourceUtils2, and callers are split between them. Several files import both. I want every caller, including the update handler, to use the single ResourceUtils helper, so there is one place to look up strings by ID and the duplicate can go away.

UpdateHandler uses ResourceUtils2.getStringById to fetch the "update loading" text for the toast it shows after starting the download activity and dismissing the checker's dialog. The same pattern appears in UpdateChecker, the voice and video call listeners, WxLogin, the gift dialog, and the message list fragment. GirlCellView and GirlDetailActivity already import ResourceUtils and still keep ResourceUtils2 beside it. The fix here is to switch the import and the single call site to ResourceUtils. The call has the same name and argument, so I expect the text to be the same. I should still check that ResourceUtils.getStringById really resolves strings the same way, probably through the application context, before I treat the two as interchangeable.

I'm renaming the call sites rather than making one class delegate to the other, because that would keep the duplication alive. Other files need the same switch, and once no reference to ResourceUtils2 is left it can be deleted. The build is the main check. A quick manual test should confirm the update-loading toast text is unchanged.